The call screens report analytics through a top-level `track` import, while other screens go through `Analytics.EventTracker`. The two paths should become one. Checks for the user's VIP dependency state should also read the state consistently and say what they mean, so answering an incoming call and charging for VIP behave predictably.

Today the answer click in the receive dialog calls the top-level `track` from `app.analytics` with a `ChatIdTargetUidMap`. It then calls `dialog.isDependencyEnabled()` to decide between connecting right away and going to the VIP path. The same pattern appears in the refuse click, the timeout jobs, the send timeout and the VIP charge handler. The Java send dialog goes through `EventTracker.track` instead. I want every caller on `Analytics.EventTracker.track`, so the stray import goes away everywhere. That means `Analytics` exposes `EventTracker` as a field, and it and the tracker both gain a `track` overload that accepts these compiled map lambdas.

For the VIP check I read `dialog.dependencyEnabled == true`. The new property returns a nullable value from the session's enabled state. While that state is still unknown (null), the click falls into the not-enabled branch instead of connecting. The distance line in the dialog uses a separately named `shouldHideDistance()`, so that display choice is decoupled from the call gate. A test should pin down three things: answering with the state true, false and null; the event name "answer_call_receive" with the chat id and target uid; and a connect after a successful VIP charge.